Some requests never call back to the caller. Today a 200 response whose body is not a JSON object, or is malformed JSON, gets no callback at all. The same goes for an error response with broken JSON and for network failures other than a timeout or a refused connection. The caller waits forever. Every request should end in exactly one callback: "服务器异常" for bad bodies and "未知异常" for other failures. A valid object with leading whitespace should still succeed.

In the success path of `AsyncRequest`, the body is parsed only if `response.startsWith("{")`, and nothing else happens otherwise. So a body like "[1,2]" or "ok" goes silent. A body with a leading space also goes silent, even though it is a valid object. A truncated object such as `{"retCode":0,` throws a `JSONException`, which lands in the generic `catch (Exception e)` and is only printed. In the error path, a body that is handed to `new JSONObject(text)` but doesn't parse also just prints the stack trace. `onFailed` maps only the timeout case and `ConnectException`, so any other exception falls through with no callback.

I'll trim before the `{` check so the spaced object still parses; `JSONObject` probably tolerates that leading whitespace. Otherwise I'll report "服务器异常" with code -1, and do the same in a dedicated `JSONException` catch in both paths. I'll add a final else in `onFailed` that reports "未知异常". I'll leave the generic catch alone rather than widening it, because it could also swallow exceptions thrown from inside the callback.

Tests should cover a 409 with "{busy", and 200 bodies of "[1,2]", "ok" and a truncated object. They should check that a space-prefixed object still returns `userId` "7". For the unknown-failure case, a server that accepts and closes each connection during the TLS handshake should yield "未知异常".